The package list screen does not build: the package view holder creates its features list's layout manager from `adapter.fragment.activity7`, which does not resolve. The other layout managers are being moved to take a proper Context, and this one should use the fragment's actual activity so the features list lays out and the project compiles.

In the view holder's constructor, the features RecyclerView gets a vertical LinearLayoutManager. The context comes from `adapter.fragment.activity7`, and that field name is unclear and does not fit the fragment's activity reference. The neighbouring code uses `activity`, as in SearchFragment's `new LinearLayoutManager(activity, ...)`. So `activity7` is probably a stray name that breaks compilation. Without a working layout manager the features list would lay out nothing, as the existing comment notes.

The fix is to pass `adapter.fragment.activity` and keep VERTICAL and reverseLayout=false. I could use `itemView.getContext()` instead, the way RowViewHolder now uses `view.getContext()`. I'm keeping the fragment's activity to stay close to the current intent. I still need to check that `activity` is set and visible on that fragment type before any holder is created. A test should inflate a package item and confirm the features list has a vertical LinearLayoutManager and renders its children.